The section plot panel has compiler and IDE warnings: a local variable that is declared but never used, and a cast of the slider to a type it already has. The warnings should go away and behaviour should stay the same, so that real warnings stand out.

In the method of SectionPlotPanel that takes a ZArray, there is a local `Object[] extent` that is set to null and then probably never read again. The method returns null for a null zArray, and for a ZGrid it takes the depths from its layer depths. In stateChanged, `src` is already cast to IndexSlider and held in `slider`. The index is still read through `((IndexSlider)slider).getIndex()`, which casts it a second time for no reason. Both cause warnings and nothing else.

The fix is to drop the unused declaration and call `slider.getIndex()` directly. The condition stays the same: not adjusting and visible. Before I delete `extent`, I still need to search the rest of the method to confirm it is never read. The same cleanup applies elsewhere, for example the unused `previousEventQueue` in Olive and the `axisSelector` that is created twice there. No behaviour changes, so a test only needs to check that moving the slider still calls setAxisIndex once it has settled.